Across the model classes, Gson's SerializedName annotation is imported under the alias ApiField. That hides which library maps the JSON keys and reads inconsistently for anyone searching the code. The annotation should go by its real name everywhere, with JSON key mapping left exactly as it is.

Right now NewChatMessageNotificationModel, a Realm object, imports com.google.gson.annotations.SerializedName as ApiField. It marks userId, badge, chatId, messageId and senderName with it, using keys such as "user_id" and "sender_name". The alias changes nothing at runtime, since Kotlin resolves it to the same Gson annotation. The only cost is readability: a reader sees ApiField, has to find the import to learn it is Gson, and a search for SerializedName misses these uses. I'm dropping the alias and writing SerializedName directly rather than keeping a local typealias or a wrapper, because the wrapper is exactly the indirection I want gone.

The same alias is used in many other model files, including data classes, an enum (CampaignStatus) and @field:-targeted properties. They all need the same rename, including use-site targets like @field:SerializedName, so that no ApiField reference is left to break compilation. Every key string and field stays exactly as it is. A test could deserialize a sample notification JSON and check that userId, chatId and senderName fill from the snake_case keys, while notificationId, which has no annotation, keeps its default of 1.